The gesture customization screen can crash or misbehave while gesture thumbnails are being generated in the background. If the UI refills the adapter's list during that pass, the background loop iterates over a list that is changing under it. Thumbnail loading should be unaffected by the screen refreshing its list at the same moment. It should finish or cancel cleanly without a concurrent-modification failure.

Today the AsyncTask reads its resource values in onPreExecute on the UI thread. doInBackground then reloads the gesture store and, if store.load() succeeds, walks mGesCustomizeAdapter.getListItems() directly. That is the adapter's own backing list, and the UI thread can refill it while the loop runs. That probably explains ConcurrentModificationException or skipped and duplicated items. The simplest fix follows the pattern already used for resources. In onPreExecute I take a shallow copy of the list with new ArrayList<GesInfo>(...) into a field mItems, and iterate that copy in doInBackground. Locking the adapter would put the UI thread and the loader behind a shared lock, so I avoid it.

The copy is shallow, so thumbnails are still set on the same GesInfo objects. Items that stay in the adapter get their thumbnails. Items the UI drops during the run just get a thumbnail nobody sees. Items added afterwards miss this pass, and it still needs a look whether LOAD_FINISH or a later run covers them. Cancellation stays per item, and a cancelled run still returns STATUS_SUCCESS. A test should start the task, refill the adapter during doInBackground, and check that no exception is thrown and that the surviving items get thumbnails.